When the auto-logout fires or a user logs out, the login screen keeps the idle countdown alive. Touches there also restart it. So the app can "log out" again, or start another screen, while nobody is signed in. The countdown should stay off on the login screen until the next successful login.

Right now AutoLogoutWatcher wraps every activity's window callback in onActivityCreated. A touch or key on any screen, the login screen included, restarts the countdown posted on timeoutHandler with timeoutTask. After a logout, whatever countdown is pending keeps running into the login screen, and tapping the password field arms a fresh one. Once it expires, timeoutTask fires with no session to end.

I'll fix it in two places. First, the watcher skips LoginActivity so touches there don't reset anything. Second, I'll add a public stopAutoLogout that removes timeoutTask's callbacks, and LoginActivity.onCreate calls it. Skipping the wrapper on its own isn't enough, because a countdown started on the previous screen would still be pending. I'd rather clear it from the login screen than at every logout call site, since the countdown can be running whenever the login screen opens. The login flow probably starts the countdown again after a successful login, and that still needs a look. The test should log out from the sale screen, touch the login screen, idle the main looper past the timeout, and assert that no activity gets started.